The home feed shows the wrong header text. Once the feed has loaded, the view model's title holds the response's URL instead of its title, so whatever the screen renders as the title is a link. The title should come from the response's title field, and a missing title should show as empty text.

When the feed state is a SuccessResult, HomeFeedScreen copies the response's nullable fields into the view model and swaps null for "". For the title slot it currently reads data.getUrl() and assigns that to homeFeedViewModel.title. The comment even says that title receives the URL value, so this was done on purpose but is wrong. The fix is to read data.getTitle() with the same null-to-"" fallback, so readers still never see null. The subtitle handling after it stays as it is. I'm not moving the URL anywhere new. If something else depends on title holding the URL, that probably needs a look, and I'd search for readers of title.

Tests should check that after a successful load the title matches the response title, and that a null title becomes "". A related expectation is being added elsewhere: TopicScreenTest asserts that the topic view model's title is "android". That suggests other screens also rely on title holding the real title text.